In the quiz code, several locals and fields have names that say nothing about their role: mutableIntState, i, i2, $this_Row, $missionIndex$delegate. Please rename them to describe what they hold, so the next-question logic and tap handling are easier to follow. Behaviour must not change.

In NextQuestionAction, the local that holds dqRundeZustand.counter is called mutableIntState. That names its type, not its job. The code clears the selection, then checks whether counter.getIntValue() + 1 is still less than badges.size(). If it is, the counter goes up by one. If not, the round finishes using step's value as the correct count. I'm renaming the local to counter to match the field it aliases.

I'll keep the alias rather than reading dqRundeZustand.counter directly each time, so the structure stays the same. The comparison, the increment and the else branch all stay exactly as they are.

TapHandler gets the same treatment. Its fields and constructor parameters become index, viewModel, target and kind. The constructor's parameter order does not change, so call sites are probably unaffected, though I still need to check them.

Since nothing changes at runtime, existing tests should pass as they are. A test should confirm two things: the counter advances on every entry except the last, and the round finishes on the last entry.